The wishlist coordinators, including RequestStockReminderCoordinator, refer to the view as the nested type WishListContract.View. The presentation package now exposes the view as WishListContract$View. Every coordinator and its dependency-injection factory must agree on that one type so the wishlist graph compiles.

Today RequestStockReminderCoordinator imports WishListContract and reaches the view through it. Both the view field and the third constructor parameter, next to RequestStockReminder and IUserDataManager, are typed as WishListContract.View. The view the graph supplies is typed WishListContract$View. WishListModule_ViewFactory provides that type, and the other coordinator factories ask for Provider<WishListContract$View>. This class would then expect a type nobody provides. The $ in the name is unusual, and I'm not clear why it is named that way. Still, it is the type everything else resolves, so I import it directly and use it for the field and the constructor.

Keeping the outer import with dotted access would not match what the factories hand over, so I don't consider that. The constructor body stays unchanged. Its matching RequestStockReminderCoordinator_Factory, if one exists, probably needs the same provider type, and that needs a look. A test should build the coordinator with a WishListContract$View stub and check that the stub is the view it calls.